Decoding animated GIFs into android-gif-drawable's `GifDrawable` through Glide does not work from input streams. The stream decoder is typed against an unclear class `c` instead of `GifDrawable`, so it cannot be paired with a byte-buffer `GifDrawable` decoder or registered for `GifDrawable` requests. Its `handles` check is also split across lines in a way that probably keeps the GIF header test from counting. Requests made with `as(GifDrawable::class.java)` should decode GIF streams, and non-GIF streams should be left to other decoders.

`StreamGifDecoder` reads the whole `InputStream` into a `ByteBuffer` and hands it to a wrapped `ResourceDecoder<ByteBuffer, c>`. The whole class is typed against `pl.droidsonroids.gif.c`, whose meaning is unclear. The registration code needs the registry pair `InputStream` → `GifDrawable`, and the byte-buffer decoder it builds produces `GifDrawable`. So the generic types here must be `GifDrawable`, both in the constructor parameter and in the implemented `ResourceDecoder` and the return type of `decode`. Nothing about the decoding flow itself needs to change.

The real behavioural problem is in `handles`. The expression ends after `!options.get(GifOptions.DISABLE_ANIMATION)!!`, and the next line begins with `and (...)`. Kotlin's newline rules most likely end the `return` statement at the first line, so the header comparison never takes part in the result. At best the stream decoder would then claim every stream whenever animation is enabled. I'm moving the infix `and` to the end of the first line so the parser has to continue onto the header check. I'm keeping `and` instead of switching to `&&` to stay close to the existing code. The comment already notes that the header is parsed even when animation is disabled. The `!!` on the option differs from the byte-buffer decoder's `!= true` check, and that difference still needs a look.

A test should check that `handles` is true for a GIF stream with animation enabled and false for a PNG or JPEG stream. It should also check that it is false when `DISABLE_ANIMATION` is true. Finally, `decode` on a GIF stream should produce a resource whose class is `GifDrawable`.